On the 活期宝 redeem screen, an amount such as "0.0" or "00" gets past the "金额必须大于0" check, because only the exact text "0" is rejected. The progress dialog also stays on screen when the session is missing, when the server reply cannot be parsed, or when the request fails. Zero-valued amounts should be rejected, and the dialog should always close with a clear message.

Right now the amount validation compares money_text to the literal "0", so "0.00", "00" or "0." are not caught and fall through to Double.parseDouble and the flexible comparison. The intent is "must be greater than zero", and for the numeric strings this input accepts, a value is nonzero exactly when it contains a digit from 1 to 9. So I'll reject any text without such a digit. That avoids a second parseDouble call and keeps the check order the same. A bare "." would be rejected here with the zero message, which is acceptable, and text without a nonzero digit never reaches parseDouble.

On the request side, centerDialog is probably shown before this method runs. It is never dismissed when sessionID is null, when the response JSON throws JSONException, or in onFailure, so the UI stays blocked. I'll dismiss it in each of those branches and, for the JSON error, show "服务器忙，稍后再试" so the user gets feedback. Tests should cover "0.00" being rejected, "0.5" being accepted, and the dialog closing after a failed request or a malformed response.